When a saved record is reopened, the family history section shows "none" even when rows were entered. The past disease and allergy sections do the same. Saved data should reload as it was saved: rows when rows exist, "none" only when "none" was chosen.

Today fillFromMap in FamilyHistoryView treats only "2" in emr_family_negation as meaning rows follow in past_family_list. Any other non-empty value selects "none" and empties the list. The comment I am writing says getNegationFlag saves "1" for "none" and "0" otherwise. If so, a saved "0" is read back as "none" and the rows are dropped on reload. The cause is that the load side checks for the wrong value. I should confirm what getNegationFlag returns before relying on this.

I could make the load side check for "0". But "2" has been accepted as meaning rows, and some stored data may still carry it. So I key on the one value that means "none": only "1" selects "none", and "0", "2" and any other non-empty value load the rows. An empty or missing flag still returns early and leaves the view unchanged.

PastDiseaseView and PastAllergyView have the same check and need the same fix. A test should pin down that "0" and "2" both load the rows, that "1" clears them, and that an empty flag leaves the view unchanged.